In the playlist grid, a recycled row that was loading another playlist's thumbnails can end up showing a stale album-art image. This happens where the new playlist has no thumbnail for that slot, when the default icon should appear. Each of the four slots should show the default icon whenever its playlist lacks a thumbnail, even after scrolling.

Each of the four slots in a Sticker_Adapter_grid_playlist row (iv1 through iv4) tries to load album art with Glide inside a try block. When that fails, for example because the playlist has fewer songs than slots, the catch block sets bitmap2, the default image, directly on the view. If the row is recycled from a playlist that had more songs, Glide may still have a request in flight for that ImageView. When that request finishes, it probably overwrites the default with the old playlist's art. My fix is to call Glide.clear on the view in each catch before setting bitmap2. That cancels the pending load, so the default stays.

Clearing only where the fallback is used leaves the normal Glide path alone. Sticker_Adapter_grid has the same four catch blocks and needs the same fix. A test should build a row for the group with more songs, then pass that row back in as convertView for the group with fewer. After letting pending work run, it should assert that the second slot's bitmap is the same as a freshly built row's default. It should check both the folder and playlist tabs.